The result plugin for the invoice line queries works, but its local names are hard to follow. `l2` holds the one-row totals query, `sqlinfs` is that query's SQL info, and the loop variables `mlist`, `mey` and `msey` all stand for a single line row. `mlist` in particular reads like a list rather than one map. Anyone checking the percentage-share and range-filter logic has to keep translating these names in their head. The names should say what each variable holds. Query results, percentages, filtering and rounding must stay exactly as they are.

The plugin has three branches. In the first, when line rows come back, it runs a totals query. That query decrypts and sums `iAmt` and `iQTY` over `TX_OutputVATInvoiceLine` into `sumiamt` and `sumiqty`, and the result lands in `l2`. The code then walks every row, which it calls `mlist`. Each row except the last gets `iqtyp` and `iamtp` set to its share of 100, at scale 2 with rounding mode 4. The last row, found by comparing `cguid` with the list's final element, gets 100 minus the running sums. After that the rows are filtered on the `invNumFrom`/`invNumTo` and `iTaxFrom`/`iTaxTo` bounds, rounded through `precisionDeal`, and added to `l`. The other two branches only round a list of lines, called `lmap` and `maps`, using loop variables `mey` and `msey`.

Nothing here is broken. The problem is readability. `l2` sits right next to `l` and `list`, so it is easy to think it is another result list, when it is really a single aggregate row read as `l2.get(0)`. `mlist` is a Map, not a list. `mey` and `msey` give no hint that they are lines. Sibling plugins have the same kind of names, such as `lmap`, `list2` and `eso2`, so the clearer names I pick here should match the ones used there. I'm using `lineList` for a query result of lines, and a singular noun for each element.

The new names are `sumSqlInfo` and `sumList` for the totals query, `row` for the element in the percentage loop, `lineList` for the other-invoice query result, and `line` for the element in both rounding loops. I'm leaving `l`, `list`, `maps`, `bus`, `sep`, the preference-length locals, `SumiQTY`, `SumiAMT`, `iQTYP` and `iAMTP` alone. They are either declared outside these blocks or already say what they hold, and touching them would widen the change without making it much clearer. Reusing `line` in two separate `for` loops is fine, because each loop has its own scope.

The risk is a missed occurrence. `mlist` appears in the share calculation, in all the range comparisons for both flags, and in the final `precisionDeal` calls and `l.add`. `l2` appears in both guard conditions and both `BigDecimal` constructions. A stale name would fail to compile, so it could not slip through quietly. The real danger is a rename that lands on the wrong variable, so I'll check that every reference to the totals row still reads `sumList.get(0)` and never `list`. The enhanced-for loops reassign their loop variable with the return value of `precisionDeal` before adding it, and that has to stay the same under the new name.

The string keys don't change: `cguid`, `iQTY`, `iamt`, `iqtyp`, `iamtp` and the bus parameter names. Neither does the SQL text. Renaming a local does not touch map keys, so downstream consumers see the same columns. This is a local-only rename, so no other file needs to change for this one to compile. The related plugins are getting the same kind of cleanup, and their names should stay consistent with these.

A test should check that the output is unchanged. Take three lines with equal quantity and amount: the returned `iqtyp` and `iamtp` should be 33.33, 33.33 and 33.34, so that each column totals 100. With bounds on `invNumFrom`/`invNumTo`, only rows inside the inclusive range should come back. A row with a blank quantity should get 0 for its own share, with the last row absorbing it. Running the same inputs before and after the rename and comparing the lists should give identical results.